In the attendance statistics, days in a month whose clocks change (a 23- or 25-hour day) can land on the wrong date. One day shows twice and another goes missing. Each day of the month should map to its own calendar date, whatever the time zone's clock changes.

In AttendanceStatisticsAdapter, the code takes the first of the month and clears minutes, hours and seconds, so startDate sits at local midnight. Each later day is a fixed 24-hour jump from there. On a day that is 23 hours long, a jump from midnight lands at 01:00 of the day after. On a 25-hour day it lands at 23:00 of the same day. So one date repeats and another is skipped. The comment claiming that midnight keeps each step inside its day is wrong.

Anchoring at noon instead of midnight leaves 12 hours of room on each side, so a one-hour shift never crosses a date boundary. Using Calendar.add per day would also work, but that means reworking the loop. Moving the anchor to noon is one value plus a corrected comment.

MyAttendanceActivity has the same midnight anchor on firstDay in three places, and each needs the same change. A test should set a time zone with a clock change inside the month and check that each day-of-month appears exactly once, in order.